The vacation hold data that comes back in device responses is typed with an opaque name, ObbeDorResponse. Calling code is hard to read, and it is unclear that this is vacation hold data. The type and the fields that hold it should be named plainly after vacation hold. The JSON wire format must stay unchanged.

Right now DhwResponse holds the server's "obbeDor" object in mObbeDorResponse, which is typed ObbeDorResponse. StatDeviceResponse does the same with a field called obbeDor. What the name means is unclear, yet every consumer treats the object as vacation hold state: enabled, vacationStart, vacationEnd and a day count. The fix is a rename throughout. The type becomes VacationHoldResponse and the field in this class becomes mVacationHoldResponse. The @SerializedName("obbeDor") annotation stays exactly as it is, so Gson still maps the same key and the payload does not change.

The rename has to reach every reader. StatDeviceLogic reads mObbeDorResponse.enabled for dhwActive, and TitanStatDeviceLogic has applyObbeDor, the parser and the day field. Any other imports probably still need a look. A test should deserialize a sample DHW JSON with an "obbeDor" object and assert that mVacationHoldResponse is filled in with its enabled flag. It should also check that a payload without that key leaves the field null.